The order-settings screens carry placeholder names that hide their meaning. The takeaway-suspension request uses a bare `b` for its on/off flag, and the delivery and takeaway time-slot adapters use names like `rowview1`, `rowview`, `mSelectedItem`, `convertView1` and `oTIds`. Rename these so each says what it holds or does, and leave the behaviour unchanged, so the code is easier to read and maintain.

In `requestSuspendTakeaway` the boolean `b` goes through `TextUtils.convertToInt` into the `RequestSuspendSetting` string. If the response body's error flag is false, the same `b` goes into `PosApplication.setEnableSuspendTakeaway` and `swSuspendTakeaway.setChecked`. Nothing in the name says it means "suspend takeaway", so I'm renaming it `isSuspendTakeaway`. That covers all its uses, including the one in the comment. The parameter is final and captured by the anonymous `Callback`, so the rename has to reach inside `onResponse` too. Nothing else in the method changes. The success condition and the error path stay as they are.

The two time-slot adapters get the same cleanup in the same pass. `rowview1` becomes `collapsedRowView`, and its third argument is a mode, not an item, so `mSelectedItem` becomes `selectionMode`. `rowview` becomes `dropDownRowView` and takes `convertView`, not `convertView1`. The clicked entry `oTIds` becomes `clickedSlot`. All of these are private methods or local names, so callers elsewhere shouldn't be affected. It's still worth a quick search for any reflective or string references. Since this is only a rename, existing tests should pass unchanged. The main check is that the switch still tracks the server's accepted value and keeps its old state on error.